The order preview screen (and the sales, expense and tag screens that share its layout helpers) calls a set of layout and material helpers whose class names, such as `jw6`, `kv0`, `mf5`, `gz7`, `h53`, `g70`, `lu8` and `ri0`, say nothing about what they do. Anyone reading or debugging these composables has to look up every call to learn whether it builds a column, a row, a button or a weight modifier. The helpers should have names that describe their roles. Every screen must render and behave exactly as it does today.

`OrderPreviewContent` is a composable lambda with a mode switch. In one mode it wraps a fresh copy of itself, with mode 1, in a surface. In the other it lays out a column. The column holds a header row with an icon button and two texts, then a weighted, clipped image box with a tap handler, then a row of two buttons. The first button saves the image and the second runs the other action. The logic reads well, but the helpers it calls do not. `jw6.a` is the surface, `kv0.a` yields an `mv0` column policy, `mf5.a` yields an `nf5` row policy, `g70.c` the box policy, `gz7.c` the icon button, `lu8.a`/`lu8.c` the two button styles, `ri0.a`/`ri0.f` their color defaults, and `h53` is the weight modifier passed into `hh6.d` and `te8.k`. I can only learn any of this by opening each class.

The behavior is fine. The problem is that these names carry no meaning, and the same helpers run through many composables: `SalesUiComponents`, `PageContentLambda3`, `ScreenContentLambda5` and probably more. Those files also use `lv4` for the progress indicator, `el8` for test tags and `q85` for the recompose scope returned by `composer.u()`. I want each class renamed to describe its role: surface calls, column policy calls, row measure policies, box calls, icon button calls, material buttons, button default values and the layout weight modifier. I also want the other three given matching names. Because this is a rename, every call site has to move at the same time. A file left on the old name won't compile.

I considered two alternatives. Comments at each call site would drift and would have to be repeated in every file. Thin wrapper methods with readable names would add a layer of indirection next to the originals, leaving two names for one thing. Renaming the classes in place keeps one definition per helper. Call sites keep their structure and the argument lists don't change. Method names like `a`, `b` and `c` stay as they are for now. The class name already says enough to read the call, and renaming methods would widen the change a lot.

Argument order and values are where a mistake would slip in silently. The trailing integers are packed changed and default masks: `12583302, 122` on the surface, `805306368, 492` on both buttons, `48` or `6` on the row and column policies, `1572870, 62` on the icon button. They have to stay exactly as they are, along with the `1.0f, true` weight parameters and the mode `1` on the inner copy. The comment there notes that passing 0 would nest surfaces without end. Only the class names change on each line. I also need to check that no new name collides with an existing class in the same package. `RowWeightBridge` and `ModifierClips` already exist, so I'll pick names distinct from them.

Beyond the visible files, I still need to search the whole project for every remaining reference to the old names. That covers `lu8.b` or other methods on these classes called elsewhere, plus any reflective or string-based lookups, which would break quietly. `RecomposeScopeImpl` is used as a field holder (`restartScope.d = ...`), so its field layout must stay untouched.

To verify, a full compile catches any missed call site. Beyond that, a test should pin down that the order preview renders the same structure as before: the header row with its icon button and texts, the weighted image box and the two buttons split at 1.0 and 1.35 weight. Tapping the save button should still run the image save task for the current type. A check that the mode-0 path produces exactly one surface would also guard against the recursion that comment warns about.